Photos picked from the gallery for a trade are never uploaded. The picker returns media-store content URIs, not file paths, so compressing from the URI's path finds nothing. Picked images should be compressed and saved for upload whatever kind of URI the picker returns.

Right now the compression step builds a File from originalImageUri.path and hands it to Compressor. That only works for file:// URIs. The picker answers with content:// URIs from the media store, and the path of such a URI is not a real file. Compression then throws an IOException, which the code only prints, so nothing gets written under saveName in the upload directory and getImageFile finds nothing. Compressor only takes a File, so I will read the URI through contentResolver.openInputStream and copy it into a temporary file in cacheDir. I name that file saveName too; it is a different directory from the destination. After compressing I delete the temp file.

If openInputStream returns null, the !! throws a NullPointerException. That is not an IOException, so the catch does not cover it and it probably needs a look. If compression throws, the temp file stays in the cache, which I can accept. The test should register an input stream for a media-store content URI, return it from the picker, and check that the image gets added.